This card layout refers to its DoubleMath helper through a package and single-letter method names (`com.google.common.o`, `a(...)`) that do not match Guava's published `DoubleMath` API. As a result, it does not build against the real library. The same problem appears across other layout binders. I want the layout to use Guava's actual `DoubleMath` class and methods, so the project compiles against the standard dependency. The minimum height and top margin it produces must stay exactly as they are now.

The layout packs two dimensions into `DimensionValue` complex ints: a 60dp minimum height and a 2dp top margin on the subtitle. For each, the code checks whether the dp value is a whole number. If it is, it uses the precomputed integer encoding (15361 for 60, 513 for 2). If not, it rounds dp×128 with HALF_EVEN, masks it to 24 bits, shifts it and ORs in 0x11. The trouble is only in how the helper is named. It is imported from `com.google.common.o`, and both the integer test and the rounding go through an overloaded `a`. Those names are unclear and do not resolve to anything in Guava's `com.google.common.math.DoubleMath`. The matching public methods there are `isMathematicalInteger(double)` and `roundToInt(double, RoundingMode)`.

I could replace each expression with its literal result, since the inputs are constants and the whole-number branch always wins. I could also add a small local class that provides `a`. I'd rather keep the expressions and point them at the real Guava methods. That keeps the fallback path for non-integer values, and it keeps this file in line with the other binders that use the same packing idiom. Those binders include IncidentListHeaderLayout, BookingCardLayout2, StationRowLayout and FeatureLayout, and each needs the same import and call-site change. A few more files probably need it as well, and they still need checking.

Behaviour should not change. 60.0 and 2.0 are whole numbers, so the results stay 15361 (60<<8|1) and 513 (2<<8|1). Even the unused branch is exact, because 7680.0 and 256.0 round to themselves. A test should pin the packed minimum-height and margin values, and it should confirm the module builds with only the standard Guava dependency.